The generated binding classes for our row, card and item layouts still rely on the project's own view-binding helpers, `viewbind.ChildViews` and `viewbind.RootBinding`. They should use the standard AndroidX view binding library instead, so they interoperate with code expecting the AndroidX binding type. Lookup behaviour and failure reporting for missing or wrongly typed views should stay exactly as today.

Today each binding class, such as ImageLabelRowBinding, implements RootBinding. Its static bind(View) finds each child with ChildViews.find(rootView, id), casts it to the expected widget type, and throws missing(rootView, id) if the lookup returns null. The ConstraintLayout cast on the root comes last, which raises ClassCastException if the root is the wrong type. I want the AndroidX counterparts: implement androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById. The call shape is the same (root, id) returning a nullable View. That means I swap the imports, the implemented interface and the lookup call, and leave the cast order, the id bookkeeping and the missing() reporting alone. I'm not writing a local adapter over the old helper, because that would keep the custom interface around.

The same edit applies to every sibling binding: ImageLabelBinding, ImageTextRowBinding, CheckableItemBinding, ExpandedCardBinding and probably others. I still need to check that the build declares the viewbinding artifact, whether anything still references ChildViews or RootBinding, and whether getRoot() matches the ViewBinding contract. Tests should pin down four things:
- each binding is a ViewBinding;
- a full layout binds every field;
- a missing ID throws and reports that ID;
- a wrong root type still gives ClassCastException.